The browser screen's code is full of bare numbers passed to Android APIs. WebView cache and mixed-content modes, view visibility, shared-preference open mode, toast length, dialog and popup gravity, and list orientation all use raw integers such as 0, 1, 4, 8, 80 and 8388693. Readers have to remember or look up what each one means, and mistakes are easy to miss in review. These calls should read in terms of the framework's named values, in line with the related screens and helpers that are getting the same cleanup. Behaviour must not change.

Right now BrowserFragment configures its WebView with setCacheMode(1) and setMixedContentMode(0). It opens the "all_download_info" preferences with mode 0 in two places: when reading "is_home_click_how" and when writing it after the help click. It toggles the help layout, download button, WebView and home layout with setVisibility(0), (4) and (8). It shows the ad-failure toast with duration 1, sets the video dialog window gravity to 80, builds the video list's LinearLayoutManager with orientation 1, and creates the "more" PopupMenu with gravity 8388693. Each of these is correct, but none of them says what it means.

The fix is to use the platform's own constants, and each must have exactly the value it replaces. For the WebView, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. For views, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. For preferences, 0 is Context.MODE_PRIVATE. For the toast, 1 is Toast.LENGTH_LONG. For the dialog, 80 is Gravity.BOTTOM. For the list, 1 is LinearLayoutManager.VERTICAL. The popup value is the one that needs care. 8388693 is Gravity.END (0x00800005) combined with Gravity.BOTTOM (0x50), so I write it as Gravity.BOTTOM | Gravity.END. That keeps the relative END anchoring instead of collapsing it to RIGHT, which would behave differently in right-to-left layouts.

I could pull these values into private constants in the fragment, or add a small helper for the repeated preference lookup. That would add names nobody else shares, and it goes further than a readability pass should. The framework constants are already what other Android code uses, and the sibling fragments and DialogManage get the same treatment. Refactoring the repeated findCachedView calls or the preference access is a separate job, and I leave it alone here.

Imports need checking. Gravity is not yet imported, so it has to be added. View is already imported, and Toast, WebSettings and LinearLayoutManager are already used in the file. Context.MODE_PRIVATE needs Context in scope, and it is probably imported already, but I should confirm when compiling. Nothing else in the file depends on these literals. Any other place in the project that still passes bare numbers to the same APIs is worth a look, but that is outside this file.

Edge cases come down to getting the values exactly equal. In setBrowsing, the non-browsing branch hides the WebView with INVISIBLE (4), not GONE. That has to stay as it is, because it keeps the WebView's layout space while the home layout is shown, and swapping it for GONE would be a behaviour change hiding inside a cleanup. The help layout and download button use GONE (8), and those stay GONE. The popup gravity must keep both the vertical and the horizontal bits. Because these are compile-time constants, the compiled values should match the old literals exactly.

Since nothing should change at runtime, a test should pin down the observable state, not the source text. After setup, the WebView settings should report LOAD_CACHE_ELSE_NETWORK as the cache mode and MIXED_CONTENT_ALWAYS_ALLOW as the mixed-content mode. Calling setBrowsing(true) should leave the download button and WebView VISIBLE and the home layout GONE. Calling setBrowsing(false) should leave the download button GONE, the WebView INVISIBLE and the home layout VISIBLE. The "is_home_click_how" flag should still be read and written in the same private preferences file, so that the help layout stays hidden once it has been clicked.